The Robolectric driver for the libGDX game only sees the game's own activity, and only while it stays in the foreground. Scripts cannot press Home, so they cannot check what the app does when it is stopped, such as setting a reminder alarm or ending itself on stop. They also cannot see toasts, scheduled alarms or posted notifications, and they lose track when the game starts another activity of the app. Scripts need a "home" command, and the screen print needs to show these things, so that stop and restart behaviour can be tested from the app's start.

Right now Driver takes a finished AndroidApplication and keeps it in final fields. Everything reads from that one activity: back() sends the key to app, roots() takes app's content view, and print() describes only the libGDX stage, the Android views and dialogs, and whether app is finishing. No activity lifecycle is ever driven after setup, so nothing that happens in onPause or onStop can be tested. Another activity started by the game is never built, and toasts, AlarmManager alarms and notifications are invisible.

To drive the lifecycle I need the ActivityController, not just the activity. So the constructor takes the controller and keeps a list of shown controllers, with the game first and the front one last. The fields app, graphics and gl10 stop being final, and setup moves into attach(). That way home() can build a fresh activity when the stop ended the app, as a relaunch from the launcher would, and re-attach the driver to it. AppTest now passes the controller from buildActivity(...).setup(). home() calls userLeaving, pause and stop on the front controller, runs a frame and prints, returning that print so a test can assert on the stopped state. If app is not finishing, it restarts, starts and resumes the same controller. Otherwise it starts over.

The pause has a catch. AndroidGraphics.pause normally waits for the GL thread to acknowledge, but here the driver is the GL thread. So ShadowAndroidGraphics overrides pause to just clear running and set pause, and the driver's pause helper draws one frame when the paused activity is the game so libGDX takes the pause. MainActivity's exitApp presumably calls System.exit on the device, which would kill the test JVM. A ShadowMainActivity replaces it with finish(), and that is what makes app.isFinishing() the signal for restarting.

Other activities get handled in each frame. I read Robolectric's started-activities list from the instrumentation shadow, and I keep an identity set of the intents already handled. For any intent aimed at our own package, I pause the covered activity and build the new one. If the new one finished at once, I close it; otherwise the covered one stops. close() pops the front activity, restarts the one under it if it was stopped (checked through the mStopped field), resumes it, and destroys the popped one. If the activity under it is itself finishing, close() returns early instead. back() sends the key to the front activity when that is not the game, and closes the front activity if it finishes. roots() and print() use front() for the Android view, and print names the front activity when it is not the game.

Toasts come from the application shadow's shown list, read incrementally with a counter. Each text is kept until its display time ends: 3500 ms for LENGTH_LONG, otherwise 2000. The text is read reflectively from the toast's shadow, and waitFor matches against it too. Alarms are listed with the time left until they trigger, rounded to seconds, plus the target class and extras from the PendingIntent. Notifications are listed as title and text. Each of these sections appears in the print only when non-empty.

The test should pin down this flow from the start. Build a Villa, press Home, and the stopped print shows "app: finished" and an alarm whose extras carry the "Villa is built." content. After the fresh start, waitfor Lv.1 should find the Villa at Lv.1 and the print should have no alarms section, which shows that the next start clears the reminder.